The incoming-call overlay doesn't behave as a lock-screen overlay should. It can take input focus away from the phone, and it may not appear over the keyguard. It should show over the lock screen without taking focus, and still keep the translucent status bar.

When the overlay's WindowManager.LayoutParams are prepared, the status-bar step assigns mParams.flags outright to FLAG_TRANSLUCENT_STATUS. Any flags set earlier on mParams are thrown away. Those are probably the not-focusable, show-when-locked and dismiss-keyguard flags given when the params are built, and that still needs a look. So the window ends up with only the translucent flag. Switching to a bitwise OR adds the status flag without clearing the others. Moving the translucent flag into the constructor would also work, but it touches more than needed. Both SDK branches do the same thing, and I keep them as they are rather than reshaping the block.

OffHookCallService has the same overwrite in its attach code, so it gets the same fix. A test should read the overlay's layout params for each service. It should check that the not-focusable, show-when-locked and dismiss-keyguard bits are all set. It should mask the flags rather than compare them exactly, so the extra translucent bit doesn't fail the check.